The ccauth GET module no longer builds. It still uses the old token request call, the old OEM-specific access token type and the old logging helper. The rest of the app now uses `ApiClient`, `AccessToken2` and `AppLogger` for these. Its declared return type also claims a response body is always produced, but when no token can be obtained it actually yields nothing.

The module should work with the current token loading and logging. It should still return the `{"ccauth": …}` JSON when a token is available, and keep its existing 401 and 404 errors.

When `cappimpl.cAppConfiguration.ccauth` is set and the URI checks pass, `processGet` does the following:
- It reads the device id and the refresh query parameter.
- It combines `updateDeviceId(deviceId)` with the parsed refresh flag into `data`.
- Inside `runBlocking` it asks `ServerConfig.requestToken` for a token and casts the result to `AccessTokenTMNA`.
- It maps the token into a JSON object keyed `ccauth` and encodes it as UTF-8 bytes.

Failure falls through `getOrDefault(null)`. An invalid URI logs "URI not valid" and throws a `GetModuleException` with 401. A non-ccauth configuration logs "Available only TMNA mode" and throws with 404.

The cause is plain drift. `ServerConfig`, `AccessTokenTMNA` and `loge` come from packages the other modules have already left for `ApiClient`, `AccessToken2` and `AppLogger`. I'll point the token request at `ApiClient.loadToken` with the same tag and `data` argument, and cast to `AccessToken2`. The token string is read through its `accessToken` property rather than the old getter. The two error logs move to `AppLogger.e`, and their messages and status codes stay the same.

The null path also needs a decision. I could turn a failed token load into another `GetModuleException`, but that would change what callers see today. Instead I'll keep returning null and widen `processGet` to `ByteArray?`. That widening has to carry through `CCAuthGetModule.processGet`. It probably also needs to reach the base `GetModule` contract and whatever writes the response body, and both still need a look to confirm they handle a null body. The cast to `AccessToken2` runs inside `map` under `runBlocking`. If the loader ever returns another token type, it probably surfaces as an exception rather than as null, which is worth checking.

Tests should cover these cases:
- The 404 when ccauth is off.
- The 401 for an invalid URI.
- The exact `{"ccauth": token}` bytes on success.
- A null result when token loading fails.
- The refresh flag reaching the loader.